The reference dispatcher in the add-to-contacts and tab code does not line up with the classes it calls. Error cases 6, 7 and 8 call `onError` as a static-style function on `TabViewPresenter`, passing the receiver in. Case 18 hands `AddTagDialogFragment.updateState` a `ContactTarget`, not the dialog's tag state. Dispatch should reach the real instance method and the real state type so tag lookups and tab errors are delivered properly.

Today `ReferenceDispatcher` routes cases 6, 7 and 8 through `TabViewPresenter.onError(receiver as TabViewPresenter, p0)`, a static-style call that takes the presenter as its first argument. Case 18 casts its payload to `tagtarget.ContactTarget` before calling `updateState` on the `AddTagDialogFragment`. The dialog's state is actually a `TagState` enum in `app.addtocontacts.dialog`, and the dialog switches on its ordinal. So the payload cast is wrong, and the import has to move from `tagtarget.ContactTarget` to that `TagState`. I'll also drop the other file's stale `pj.TagState` import.

For the error cases I'll call `onError` on the presenter instance, `(receiver as TabViewPresenter).onError(p0)`. This matches how other handlers now call `presenter.onError(error)` instead of a static helper. I'm not adding a companion shim, because that would keep two paths alive. I still need to check that `TabViewPresenter.onError` takes a `Throwable` and that nothing else calls the old form.

A test should do three things. First, dispatch each of cases 6 to 8 with a `Throwable` and confirm the presenter's `onError` receives it. Second, dispatch case 18 with a `TagState` value and check `updateState` gets that same value. Third, confirm a wrong payload type still fails on the cast.